The bonus content detail screen no longer fits the rest of the app. It is written against the old theme colour names and older signatures of the shared player, cast button and content-loading calls. It also lacks features the episode screens already have. The header shows a "Daily Data" label or a nav title instead of where the user is in the set. There are no comments. Links open inside the app. Image share and save have no sheet of their own.

The screen should instead show:
- a "1 of 5" style position counter
- the item's title, description and tags
- its comments, hidden in full screen
- links opening outside the app after confirmation
- resolution and speed pickers
- a gallery sheet for sharing or saving the selected image

Today the screen builds its body from BonusContentLayout inside a vertically scrolled column. It also composes a large BonusContentNavigation block that takes the view models, the sheet state, the settings flags and a storage-permission callback. It adds a MediaNotificationManager whenever the media state holds a player. The top bar text is ApplicationConstants.DAILY_DATA when the origin is DAILY_DATA, and otherwise it comes from getNavTitle. The external link dialog is composed only while it is showing, and on confirm it navigates to WebScreenDestination with the session access token. Several calls use names the shared code seems to have moved away from: Background, IconButtonBackground, the position and idFilters arguments, mediaUrl and onPayOrPause on MediaPlayerView, and backgroundColor on VideoCastButton. The neighbouring episode screens are being moved to the lowercase theme names and renamed parameters at the same time. So the main driver is that this screen has to follow the new shared APIs, and I want to bring in the missing features while I am in here.

For the header I will show a 1-based counter built from mediaPosition and bonusContentState.totalBonusContent, so position 0 reads "1 of N". This drops the DAILY_DATA branch, so the origin no longer changes the title. Before content loads, totalBonusContent may still be 0, which would briefly read "1 of 0". I should check what the view model holds before the first load.

The body becomes a description block that owns scrollState and takes the remaining height through weight(1f), with the tags underneath. Both are hidden in full screen. I prefer this to keeping the whole column scrolled, because the tags should stay put while a long description scrolls. I will add the shared CommentsList after the scaffold. Its type is BONUS_CONTENT, and it falls back to an empty id and a count of 0 when the model lacks them. Tier() is passed as the episode tier; I should confirm that a default tier is the right gate for bonus comments. The old layout carried the add-to-favourites action with its navigation to favourites. I need to check whether that action is still reachable some other way before I let it go.

The link dialog will always be composed and driven by a visible flag. Dismissing it and opening a link both clear externalLinkUrl, and opening goes through context.openUrl instead of the in-app web screen. The page loader becomes LoadingIndicator. It is composed only while isFinished is not true, and it is loading only while bonusContentState.isLoading holds and the player's isLoading is not true. Null values therefore count as not finished and not loading. The old check on buffering goes away, because the new video state has no such field in the form I use.

The resolution and speed pickers replace the settings part of the old navigation block. Each fades in on its own flag, applies the chosen value through videoViewModel and closes itself. Share and save move into a bonusContentBottomSheet registered on the NavGraphBuilder. Its route carries BONUS_CONTENT_URL as an optional query argument, and a missing argument becomes an empty string, so both actions always get a non-null URL. It remembers its own write-storage permission state and a saveable "requested" flag. Cancel closes the sheet. Dropping MediaNotificationManager here needs a check that media notifications are still raised elsewhere.

Tests should pin down several things. The counter text for position 0 should read "1 of N". The dialog URL should be cleared on both dismiss and open. The loader should stay hidden when playback is finished or the player reports loading. The sheet should handle a missing URL argument by passing an empty string. The reload calls after refresh should pass index and tags.